Every request the app builds reports its app type as a hard-coded "1". This happens both in the throwaway beans that GET calls sign and in the common fields set on POST request bodies. The hotel order details model does this, and so do many other models across the app. The app type should come from a single app-wide setting. Then a different build or client identity can report the right value to the server, and no one has to hunt through every model to change the literal.

In the hotel order details model, the URL-based lookup and the TMC phone lookup each build an AirListBeanString with the UUID, the literal "1", VersionName, token and nowTimeStr. That bean is serialised with bean2json and prepended with the path, then MD5-hashed into the sign. The helper that fills common request fields also calls setAppType("1"). The app type is a string repeated literally in every model, so changing it means editing dozens of call sites, and missing one produces a mismatched request. Probably the server also checks the sign against the appType it receives, so it matters that the bean signed and the fields sent agree.

I'll read the value from ConfigInterFace, which already holds Service, as ConfigInterFace.appType. I'll use it in both the signing beans and the setAppType calls. A per-model constant or a new parameter on getCommonPar would still spread the value around. The same replacement has to go into every other model that builds these beans, such as the train, hotel info, district and international air models, and probably more. I still need to search for any remaining "1" app types, and I need to confirm that appType exists in ConfigInterFace and keeps its present value of "1" unless it is meant to change. A test should check that the signed JSON and the request body carry the same appType taken from the config, for both GET and POST paths.